The shared fragment base and its utilities have had their helper names reorganised. The toast helpers now have two forms: one that takes a string resource id and one that takes plain text. The ScreenUtils keyboard-height lookup is also exposed under a different name. The message board list fragment still calls the old names, so it no longer builds against the current base class. It needs to be brought in line with the current helper names. Every toast it shows should keep the same message, and the emoji keyboard sizing should keep working as before.

This fragment uses the toast helpers from ShowLoadingTitleBarFragment in two ways. When the input passes 50 units as counted by FormatUtils.getTextLength, it calls showToast with the resource R.string.chat_word_limit. It calls showToastText with a literal string when the user tries to send empty input, from both the send button and the keyboard action. It also calls showToastText with the server's getResMsg() after the post-comment and load-comments responses. Separately, it sets maxKeyboardHeight from ScreenUtils.getMaxKeyboardHeight(activity) to tell the two states of the emoji keyboard apart.

The base class now splits these helpers. The resource-id form is showToastById, and the plain-text form takes over the name showToast. Other fragments are moving the same way. RingtoneListFragment, TopSongsFragment and DiyHotFragment all switch resource-id toasts to showToastById. LoginFirstRegisterFragment folds showErrorToast into showToast(String).

The risk is in the order of edits. If I only renamed showToastText to showToast, the word-limit call would still pass an int to showToast. That overload no longer exists, so it would fail to compile rather than show the wrong thing. Still, I want every call site converted, so the resource call goes to showToastById and the four text calls go to showToast.

For the keyboard, I'll call ScreenUtils.getMinKeyboardHeight(activity) and keep the field name maxKeyboardHeight so the comparison logic against screenHeight stays as it is. I still need to check in ScreenUtils that getMinKeyboardHeight returns the threshold this code expects. If it is a different measure rather than a renamed one, the emoji-versus-soft-keyboard switch would misjudge the state.

A test should pin down the following. Typing past the 50-unit limit shows the chat_word_limit text and cuts the input down to 50. Sending blank input from either path shows "请输入内容" and sends nothing. After each server call, the server message is what the toast shows. Opening the soft keyboard and the emoji panel should still move between the two input states correctly.